The registration country selector still relies on the old retained-resources Country class, while the app's profile domain now has its own Country entity. Have the selector and the related registration code use the domain entity, so that there is a single country model and it is shown and compared consistently.

SelectorCountryItem wraps the Country from the retained countries resource package. It uses getValue() as its display text in getText(), and again in isContentTheSameAs(), where it compares two items by that string with a null-aware equality check. The profile domain has its own Country data class, and it exposes the display name as getName(). So I am switching the import to the domain entity and reading the name instead of the value. The null-safe comparison stays, because the name may still be null and the equality check must not throw.

Swapping the import alone would not compile, so every consumer has to move together. That covers the registration form and presenter, the city selector, the city-regions provider, the country selector activity, and TopCountryComparator, whose non-top ordering now compares by name. I also want to loosen Code.valueOrNull to accept a nullable string, since Java callers may pass null. A test should check that getText() returns the name, and that isContentTheSameAs() treats equal names, including two null names, as the same content.